The Robolectric test helpers can only simulate single touches, so the protractor's mode 3, which reacts to two fingers at once, cannot be covered by tests. A test should be able to put several fingers on a view at given positions and check the angle readout.

The App test helper class already opens screens, feeds sensor readings, presses back and waits with idle(). It has no way to build a touch event that carries more than one pointer. Mode 3 of the protractor needs two fingers, one on each side of the centre, so I need a MotionEvent with several pointers in it. One way to get one is the long MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays.

I'll take a varargs list of x, y pairs. The pointer count is half the array length, and each pointer's id is its index, so the ids stay stable and distinct. The action is passed straight through, and any odd trailing value is dropped. The remaining obtain arguments are fixed: zero times, zero meta state and button state, 1 for both precisions, and zeros for the rest. Nothing else in the helper has to change. The test places two fingers 100 pixels either side of the centre, each 45 degrees from the vertical. With ACTION_MOVE it then expects digitProtractorPlummet to read 90.